The "Иконка приложения" section on the settings list does not show up as a normal titled block with its icon choices inside. It should look and behave like the other cards in that list, so users can see the choices and pick an app icon.

Right now the section calls AppHelpers.TitledScreen with the title and the composable built by M0.g_2.b around TaskSectionLambda. TitledScreen expects a back action in that slot, not content. So the lambda carrying the launcher and the restore, selected, pending and message holders is probably never drawn as the body. This block is rendered as a list item from CallScreenContent, so the right helper is SettingsCard, which takes a title and content. A screen-level wrapper with a back action makes no sense inside a list item. I keep the title string, the group key 1958466728 and the flags value 54 exactly as they are.

The TaskSectionLambda constructor probably declares typed parameters: settings.ThemeSettings first, then four runtime.MutableState holders. What I pass today is the c.i launcher and untyped delegates, so I cast each argument to match. Casting a c.i to ThemeSettings is odd, and I still need to check that the launcher really is that type at runtime. A test should confirm that the card shows the title with the icon options under it, and that the restore, selected, pending and message holders still drive that content.